Daily quit-smoking records are moving to integer date keys, but the stats calculator still matches ledger records to calendar days by text key. Cigarettes avoided must keep counting each day's logged cigarettes against the baseline, rather than treating every day as unlogged.

Right now `QuitSmokingStatsCalculator` builds a `HashMap<String, QuitSmokingDailyRecordBean>` from the ledger, where a later record with a duplicate date key wins. It then walks each day from `start` to `today`, builds a String key with `QuitSmokingDateUtils.toDateKey(d)` and looks the record up. Once `toDateKey` and the bean's date key become `int`, the map type no longer fits.

The put side would probably fail to compile. The lookup is the worse case. `Map.get` takes an `Object`, so a boxed `Integer` passed to a String-keyed map compiles and silently returns null. Every day would then look missing and add the full baseline. So I'm switching the map to `Integer` keys and making the loop key an `int`. Autoboxing gives matching `equals` and `hashCode`, so lookups line up with the ledger. The rest stays as it is: the rule that duplicate keys resolve to the later record, and the clamping that makes a day above baseline add 0.

A test should pin the documented example: baseline 20, with days of 5, 25 and one unlogged day, gives 35 avoided. That result only holds if the logged days are actually found by their int keys. Callers such as `loadDailyRange` and the craving screen also need checking, since they pass int keys into the repository.